The category list fragment sets up its list animations through classes and methods with unclear one-letter names, such as `h`, `d`, `e`, `c_2` and `b_2`, and calls like `a(800)` and `a(false)`. Nobody reading it can tell which animation each setting picks or what the two `a` calls control. Rewrite the setup so it reads in terms of the animation library's public, descriptive API. The behaviour must stay exactly as it is: the same item animator and interpolator, the same three adapter choices keyed on the stored setting, the same duration, the same repeat behaviour and the same outer wrapper.

When categories load successfully and the list is non-empty, the fragment builds a `MovieCategoryAdapter`. It then creates an item animator of type `h`, gives it an `OvershootInterpolator`, and installs it on the RecyclerView. Next it reads `PlayerSettings.getRecyclerAnimation(context)`. A case-insensitive match on "SlideInLeftAnimatorAdapter" selects `d` and "SlideInRightAnimatorAdapter" selects `e`. Any other value falls back to `c_2`. Each choice receives `a(800)` and `a(false)` and is then wrapped in `b_2` before being set as the adapter. Otherwise the no-data layout is shown. The logic is fine, but the names hide its intent.

The setting strings themselves tell me what two of the classes are: left slide and right slide, with a scale-in default. The call pattern matches the recyclerview-animators API. The int overload is the duration, which becomes `setDuration(800)`. The boolean overload is the first-only flag, which becomes `setFirstOnly(false)`. The outer `b_2` is the alpha-in wrapper and `h` is `SlideInUpAnimator`, whose interpolator setter is `setInterpolator`. I need to be careful with the overload mapping. Swapping the int and boolean meanings, or dropping the `false`, would quietly change the animation so it only plays on first appearance.

This file already imports the short names, so I am keeping the import style: five named `jp.wasabeef.recyclerview` imports, not fully qualified names inline. Some sibling fragments with the same block use fully qualified names and some use imports. I will match whatever each file already does rather than force one style on all of them. The branch order, the `equalsIgnoreCase` matching and the fallback stay as they are, and so does the 800 value. The comment about the fallback can stay, since it only describes the behaviour.

The same block appears in several other fragments and should be renamed in the same way, including comments that still mention `c_2`. One of those fragments calls the two setters in the opposite order, which does not matter. I still need to check that the library dependency is declared in the build, so the new imports resolve.

A test should pin down the following for each setting value: left, right, mixed case, and an unknown string. The RecyclerView's adapter should be the alpha wrapper around the expected slide or scale adapter, with duration 800 and first-only false. The item animator should be a `SlideInUpAnimator` using an overshoot interpolator. An empty or null category list should still show `ll_no_data_found`.